The money-recognition feature has dead and misleading code. The number-to-yuan formatter calls a matcher method and throws away its result, and the response handler builds a local string it never uses. Remove this clutter so readers don't suspect hidden side effects, keeping behaviour unchanged.

In the formatter, I compile a pattern for non-digits, strip them with replaceAll, and then call m.find() on the same matcher. The call's boolean result is ignored, and since replaceAll resets the matcher, find() only moves matcher state that nothing reads afterward. The returned value is just sNum plus the str_rmb_yuan string, so I can drop the find() call and the sRes temporary and return the concatenation directly. In the response callback, the branch for isContainNum(rawRet) assigns getNumString(rawRet) to a local str and then calls getNumString again for result.content. The local is never read, so I remove it.

The only edge case is whether getNumString has side effects that matter when it runs twice. It only does regex work on its argument, appends a looked-up resource string, and returns a new string, so running it once gives the same output. A test should check that an input like a mixed digit and text string becomes its digits followed by the yuan suffix, and that result.content is unchanged.